Preference keys for the cached server responses are scattered as raw strings across the parsers, activities and services: the splash and exit payloads, the category lists and the token flags. The code that writes a key and the code that reads it are in different places, so one typo or rename would quietly break the offline cache without any compile error. Each key should be defined once and shared by every reader and writer. The stored values must stay the same so existing installs keep their cached data.

Right now AppListJSONParser caches each response under a literal key before it checks "status". It uses "exit_json" or "splash_json" depending on isExit, plus "feature_category_json", "top_new_launches_json", "top_category_json" and "server_category_json". SplashActivity reads the same literals back in showPrefServerCategory, showPrefFeatureCategory and the other showPref methods. ExitActivity reads "exit_json". CategoryJSONParser writes "server_category_get_json" and ActivityCatwiseMore reads it. The "token" and "sentTokenToServer" flags are also spelled out inline. Each pairing only works because two separate string literals happen to match.

I'm putting the keys in Globals as constants, for example Globals.SPLASH_JSON, Globals.SERVERCATEGORYGET_JSON and Globals.TOKEN. Globals already holds setPrefString and getPrefString and is imported almost everywhere these keys are used. A separate keys class or per-file constants would split the definitions again, and a wrong reference would still compile. The constant names don't have to match the stored strings. The new-launches key, for instance, gets a name built around NEWLAUNCHINGCATEGORYGET while its value should stay "top_new_launches_json". Changing any stored value would orphan data that devices already have cached, and SplashActivity would then find an empty string and leave its Globals lists untouched.

Every site has to move at the same time: both parsers, SplashActivity, ExitActivity, ActivityCatwiseMore, MyInstanceIDListenerService and RegistrationIntentService, which also needs the Globals import. Other places that use these literals probably exist and still need a search. A test should pin each constant's value to its old string, and check that a payload written by the parser is read back by the matching showPref method.